The season picker in the player overlay saves the wrong thing. Whether a season choice is remembered depends on the show's favorite status, and the choice is stored under the show's id and display name. It should be remembered under the provider and the show, so that the same show from two providers cannot collide. The episode list already decides which shows get their season and episode remembered, and the picker should follow that same rule. The server login dialog and the image-cache clear button should keep working on the current repository and activity. The result should be one consistent rule for what gets remembered across the app.

Today, case 0 of ActionClickListener3 reads a StoreState from the ContentManager's store and checks ContentManager.isFavorite. When that check fails, it calls saveAccount with item.id, item.name, the chosen value and an empty string. Then it runs the completion in either case. So whether a season pick is saved depends on favorites, and it is keyed partly by the display name. In MultiActionClickListener, the episode-play path now reads getPlayerSettings from a ContentRepository store and guards with ContentRepository.passesAccessFilter. It saves through saveSeriesSelection with providerId, id, season and slug. Having two rules for the same "remember this series position" idea is the real bug. I'll make this listener match that one by reading the store's getPlayerSettings, guarding with the same negated passesAccessFilter check, and passing item.providerId and item.id instead of id and name. The comment gets the same wording, "not restricted", as the sibling. I'll keep the fourth argument as the empty string and leave the completion running unconditionally, as it does now. The polarity of that guard needs a look against passesAccessFilter itself, though. I'm only copying the sibling, not proving the predicate.

The other cases need to follow the rename. Case 4 casts the overlay's source to ContentManager to reach client.executeInBackground. It becomes ContentRepository. BrightnessUpdater's cache-clearing constructor now takes an ActionClickListener3 and reaches back through its context field to post the follow-up with client.runOnMain. So the `this` I already pass there fits that constructor, and the field name context must stay as it is. In the default case, the login dialog calls activity.addServerAccount. That becomes loginWithAccount with the same server and password. Before it, stopPlayback still runs and the dialog still closes first.

Two locals, `i` and `j`, are assigned from MainActivity.initialZero and never read. I'll drop them, since nothing depends on them. The episode case still calls playEpisode with the selection, the MediaGroup and the episode, and it still dismisses only a showing dialog.

A test should pin down that a season pick for an item that passes the guard reaches saveSeriesSelection with providerId first and id second. It should check that the completion runs whether or not a save happens. It should also check that two items sharing an id but with different providers don't overwrite each other. For the login path, it should check that stopPlayback comes before loginWithAccount and that the trimmed server text is passed.